On the registration screen, the register button goes unclickable once a full phone number of 11 or more characters is typed. It becomes clickable again when the number is shorter. Users with a complete number cannot register. The button should be clickable only once the phone number reaches full length.

Right now onPhoneChanged calls setRegisterButtonEnabled(false) when the text is non-empty and at least 11 characters long. It calls setRegisterButtonEnabled(true) in every other case, including empty input. The get-code colour switch is correct: commonColorPrimary at full length, registerButtonBgColor otherwise. Only the enabled flag is backwards. The comment in RegisterActivity's afterTextChanged says onInputChanged runs first and onPhoneChanged second, so this presenter call settles the final state. The inversion therefore is not masked by anything. The smallest correct fix is to swap the two setRegisterButtonEnabled arguments and keep the colour handling as it is. I am not reordering the two calls.

The comments in both the presenter and the activity currently say "unclickable" for 11 digits. I need to correct them so they match. Edge cases are empty text, which should disable the button; exactly 10 characters, disabled; exactly 11, enabled; and more than 11, enabled. A presenter test with a mocked view should check setRegisterButtonEnabled(false) for 10 characters and true for 11.